The `toBytes` serializers in the XML config classes name their two string parameters inconsistently and unclearly: `_tab`/`_ns` in some, `prefix`/`namespace` or `tab`/`ns` in others. I want clear, uniform names across all of them so readers can tell what each argument means. Output must not change.

In `Entry.toBytes`, the first argument is the indentation string and the second is passed through untouched. Both go straight into `new XmlWriter(...)` and down to `info.toBytes` and `body.toBytes`. The names `_tab` and `_ns` suggest "tab" and "namespace", and sibling classes use `prefix`/`namespace` or `tab`/`ns` for the same two slots. That makes the chain hard to follow. I will name them `indent` and `encoding` everywhere: `Entry`, `EntryList`, `Group`, `SingleElement`, `ListElement`, `RecordElement` and `TextValue`. `encoding` is probably what `XmlWriter` uses the second argument for, but I still need to check its constructor before settling on that name.

This is a rename of parameters only. Callers pass arguments by position, so none of them need to change. I am keeping every expression as it is, including the `new StringBuilder(String.valueOf(indent)).toString()` copies, the `indent + ""` forms and the `Entry.debug` branches, so behaviour is identical. A test should serialize a representative `Group` or `EntryList` tree and check that the produced bytes match the output from before the rename.